Picking a range in the "清空历史" dialog and picking a clear range through the browser's task invoker (kind 2) currently run through two separate pieces of code. They do the same job in different ways, so the two entry points can drift apart. Both should act the same way: close whatever menus the pick came through, then hold the chosen range until the user confirms it. The clear-range handling should be a single path that is easy to read.

Right now each `ClearRange` button in the clear dialog calls a private three-argument `confirmClearRange`. That function closes `clearMenuOpen` and stores the range in `pendingClear`. A second, internal four-argument overload serves `BrowserTaskInvoker` kind 2. It closes `menuOpen` and then delegates to the private one. So there are two functions with the same name and a hidden dependency between them, and the dialog skips the invoker path entirely. I want the dialog to go through `BrowserTaskInvoker(2)` like any other pick. I will fold the private body into the internal overload: close `clearMenuOpen`, close `menuOpen`, set `pendingClear`, return `Unit`. Then I delete the private overload and merge the two doc comments into one.

In the dialog there is no outer menu, so I pass `clearMenuOpen` both as `context` and as `state`, with `request = range` and `scope = pendingClear`. I still need to check how kind 2 maps those fields onto the four parameters. In any case, writing `false` to the same state twice does no harm. The invoker is built inside `forEach` on every recomposition. That is cheap, so I won't wrap it in `remember`. A test should pin down two things. First, clicking a range closes the dialog and leaves exactly that range in `pendingClear`, so the confirmation appears. Second, a kind 2 call from elsewhere still closes both menus.